The playlists drawer's adapter does not fit the new row holders. The placeholder shown when there are no playlists is its own separate type, while every row holder now binds a plain Playlist. The adapter also depends on an unclear a.b() call to refresh and on a shared inflate helper. I want the adapter to rely only on standard RecyclerView and Android calls, so that an empty result still shows the "nothing found" row and a list refresh redraws reliably.

Today, when setItems gets an empty list and the adapter holds nothing, it adds a NothingFoundPlaylist. When the list is not empty, it replaces the items with the list. It then calls a.b(), which is unclear and which I take to be a refresh. onCreateViewHolder builds one of three holders: view type 0 gets the nothing_found layout, type 1 gets a selected playlist row, and any other type gets a regular row. All three inflate through Extensions.inflate. The holder hierarchy is being rebuilt around PlaylistViewHolder.bind(Playlist), so the placeholder has to be a Playlist too. I add a Playlist with the id "noPlaylistFoundId" and empty fields, and NothingFoundViewHolder ignores it in bind. I keep the placeholder as a real item rather than adding special count logic in getItemCount, because the existing empty-list branch already works that way.

The refresh becomes notifyDataSetChanged(). Finer-grained notifications are not worth it here, because the whole list is replaced anyway. Inflation goes through LayoutInflater.from(parent.getContext()) with attachToRoot set to false, which keeps the layout params.

I still need to check getItemViewType. It probably told the placeholder apart by its class, so it must now return 0 for that id. Other code that tests for NothingFoundPlaylist also needs a look. Tests should pin down three things: an empty list shows exactly one placeholder row; a later non-empty list replaces it; and types 0, 1 and other values map to NothingFoundViewHolder, SelectedPlaylistViewHolder and PlaylistItemViewHolder.